When phone numbers are picked from the device contacts on the member selection screen, numbers stored with dashes (e.g. "138-0000-0000") are not matched against typed input. Selection should then fail to recognise them as already chosen. Contact numbers should compare equal to the plain digits a user types, whatever separators the address book uses.

In MsgSendMemberActivity, contact phone numbers are read from the phones cursor, then normalised before going into phoneList. The normalisation strips spaces and the "+86" prefix only. The comment says the goal is to match typed input in isPhoneSelected, but many address books store numbers with dashes, such as "+86 138-0000-0000". That comes out as "138-0000-0000" and never equals "13800000000", so the comparison fails.

The smallest fix is to also strip "-" in the same replace chain and update the comment to mention dashes. I could move to a regex keeping only digits, but that would also strip parentheses or other characters, a broader behaviour change than needed. The order does not matter here: "+86" contains no dash, so stripping it before or after dashes gives the same result. The order of the other replaces stays as it is. A test should check that "+86 138-0000-0000" becomes "13800000000" and that numbers without dashes stay unchanged.